The reply list's like and unlike handling calls the database and auth libraries through single-letter methods such as `a()`. Their meaning is unclear, and they do not match the documented Firebase API. The same problem appears in the chat, comment-reply and ground profile screens.

I want this code to call the public Firebase methods by their real names. Liking or unliking a reply should keep behaving exactly as it does now. That way the code builds against the library as documented and can be read and maintained.

In `ReplayViewAdapter`, each bind builds `likesReference` from `Utils.database.a("reply_likes")` plus the comment's parent key. The `liked` callback then does three things. It takes a push key from `likesReference.a().getKey()`. It reads the user id through `Objects.requireNonNull(Utils.auth.a()).a()`. It writes a map under `commentReference.child(userID)` with `.a(map, CompletionListener)`. The `unLiked` callback reads the id as `Utils.auth.a().a()` without `requireNonNull`. It sends a map whose `pushKey` and `userID` are null, so that user's like entry is removed.

None of these method names says what it does, so I map each one by its argument shape and its role:
- A string argument on the database object is `getReference`.
- The no-argument call on a reference that yields a key is `push()`.
- The auth call is `getCurrentUser()`, and the call on its result is `getUid()`.
- The map-plus-listener write is `updateChildren`.

I choose `updateChildren` over `setValue` because the unlike path relies on null-valued keys deleting fields. `updateChildren` is the call that treats a map as a multi-path merge. The other screens in this pass also use `updateChildren` for their status map writes.

I am not changing any control flow or null handling here. The `liked` path still fails fast through `requireNonNull`. The `unLiked` path still dereferences `getCurrentUser()` directly, and that difference probably deserves a separate look. The comment that names the auth call also needs updating so it matches the code.

The other screens need the same renames for references, listeners, snapshot `getValue`, action bar settings, layout manager, Retrofit `create` and the crop builder. Those mappings still need checking against each library's signatures.

A test should pin down the stored data. Liking a reply must write `pushKey` and `userID` under `reply_likes/<parentKey>/<commentKey>/<userID>`. Liking twice must leave a single entry. Unliking must remove that entry. The project must also compile against the current SDKs.